Exception handlers across the app call an unclear helper, `m_2.x(e, e)` in `androidx.activity`, to print and report caught errors. The name says nothing about what it does. Give it a descriptive name so readers of catch blocks can tell at a glance that the error is printed and reported.

In ScanLogActivity, the catch around adding the reading timestamp to A_postedTimestampList passes the exception twice to `m_2.x`. The same call appears in many callbacks, runnables and activities. The cryptic class and method name hide what the call does: it prints and reports. I want this to be a pure rename to `AppHelpers.printAndReport` with the same two arguments, not a change in behaviour. I am choosing a rename over adding a second, wrapper name, because two names for one helper would leave it unclear which to use.

The helper's class, and every caller, has to change together or the build breaks. That includes the files that import `m_2` and the ones that use the fully qualified name. One caller also calls ErrorReporter directly, and I leave that alone. There is no new behaviour to test. A compile across all modules plus the existing test suite should confirm that no reference to the old name is left.